When an ad page has a file input and the host activity cannot start a chooser for a result, tapping the input does nothing, and the page's file callback never gets an answer. The page then waits forever and cannot open a chooser again. A chooser that cannot be opened, or that fails to start, should be answered as cancelled right away, so the page stays usable. This should be covered by a test.

At present the file-chooser path in AdWebView starts the pick intent only when the activity is an ActivityResultStarter. If it is not, nothing happens. If starting throws, the exception is caught and the method just returns. In both cases the ValueCallback that the chrome client stored, probably in uriArrayCallback, is never called. WebView expects that callback to be answered once, so the page hangs and later file inputs are likely refused. I want both of those paths to call onResult(101, Activity.RESULT_CANCELED, null), the same entry point a real cancelled chooser result goes through. That keeps the delivery of null and the clearing of the stored callback in one place. The other option, calling the callback by hand at each point, would duplicate that logic. I still need to confirm that onResult sends null to the callback and clears the field when it gets RESULT_CANCELED.

The test uses a plain Robolectric Activity, which is not an ActivityResultStarter, and a PageAdView, which probably reaches this AdWebView path. I bind it with bindViews(host, null, null) and call chromeClient.onShowFileChooser with minimal FileChooserParams whose createIntent returns null. The test pins down three things. The call returns true, because the request is handled. The callback receives null, and seeding the holder with Uri.EMPTY proves it was actually called. The stored uriArrayCallback is null afterwards, so the next chooser can start cleanly.